The animation screen's dependency wiring uses names that don't match what the objects are. The AnimationView is called "presenter", the AnimationPresenter is called "interactor", and the AnimationHost is called "view". This holds in the activity fields, the module's provide methods, the factories and the component. It makes the injection code misleading to read and easy to wire wrong. Names should match the types, with no change in behaviour.

Today AnimationActivityMembersInjector holds a Provider<AnimationView> named presenterProvider and a Provider<AnimationPresenter> named interactorProvider. It writes them into AnimtionsActivity fields called presenter and interactor. The class comment even claims "the view goes into presenter and the presenter into interactor". The mislabelling runs through the whole graph. AnimationModule's providePresenter builds an AnimationView, provideView builds an AnimationHost, and provideInteractor builds the AnimationPresenter. DataFactory, PresenterFactory and DaggerAnimationComponent carry the same shifted names. The cause is purely naming: each role's name slid onto the next type. I'll rename by type everywhere, so view is AnimationView, host is AnimationHost and presenter is AnimationPresenter.

Renaming only the injector's parameters wouldn't work. Its field assignments must match the activity's field names, and the component calls create positionally, so the activity, module, factories and component all have to move together. Swaps need care. presenterProvider changes type (AnimationView becomes AnimationPresenter), and viewProvider in the component changes from AnimationHost to AnimationView. I must check that argument order stays identical: PresenterFactory still receives host then view, and the injector still receives view then presenter. The activity also calls start2 on the presenter; I'll switch that to start, but I need to confirm AnimationPresenter actually has a start method. ModelFactory probably still calls the old provideView and needs a look. A test should pin down that after injection the activity's view field holds an AnimationView and its presenter field holds an AnimationPresenter. The presenter should be built with the same host and view instances.